The data-binding implementation classes match variable ids and report property changes with hard-coded integers such as 160, 185 and 118. These numbers go stale whenever the generated binding-resource ids shift, and then setVariable silently ignores variables or notifies the wrong property. The bindings should track the current ids for model, presenter and isTablet.

Right now setVariable in the phone tips-button binding compares variableId against the literals 160, 185 and 118 to route to setModel, setPresenter and setIsTablet. The presenter setter calls notifyPropertyChanged(185). Those values are only correct as long as the project's BR class keeps assigning the same numbers. Adding or removing any bindable name anywhere probably renumbers them, and then the comparisons fall through to the else branch and the observer fires for the wrong field. The fix is to import com.lorsarix.BR and compare against BR.model, BR.presenter and BR.isTablet. I prefer this to refreshing the numbers, because refreshed numbers would go stale again.

The same pattern exists in the sw600dp variant, the run-starting tips fragments, camera connect, empty state, recurring reminder note and the privacy dialog, so they all need the same treatment. The existing comment listing the numeric ids then becomes stale and is worth a look. A test should set each variable through setVariable, check that it returns true and that the field is set, and check that an unknown id still returns false.